In HomeActivity, the launch callback's local names are misleading. The result is held in a variable called `dataItems`, but it probably holds the connected nodes, and the parameter is a bare `r`. I want clearer names so readers don't misread the check, with no change in behaviour.

Today `DataItemsResultCallback.onResult` takes a `Result` named `r` and casts it to `l.a_2`. It stores that as `dataItems` and tests whether `a().size() > 0`. When the test passes, it builds an intent with `extraMessagePath` set to "/message_fetch_data_on_launch" and targets `WearMessageService`. The type `l.a_2` has an unclear name, so the local variable is the reader's main clue to what the collection is. Calling it `dataItems` suggests stored data, but the check is probably about whether any connected node is present. I will rename the parameter to `result` and the local to `nodes`.

I am keeping the change to these two local names because renaming is free of risk there. The class name `DataItemsResultCallback` and the comment about data items carry the same doubtful wording. They still need a look once I confirm what `l.a_2` really returns. The logic is untouched: same cast, same `> 0` comparison, same intent extras. A test should confirm that a non-empty result still sends the fetch message to `WearMessageService`.